The chart screen test builds the phone's environment by hand in its setup. It sends a sticky battery broadcast that reports the device running on battery. It registers a bound MapsManagerService under its own component name. It starts TrackingService and AnchorDriftService with Robolectric and binds their onBind results. Other screen tests need the same phone-like environment, so this setup is duplicated or will drift out of step between them. The wanted outcome is that every test asks for the standard phone environment in one short, shared way, and that this test stops carrying the details itself.

Today ChartScreenTest.setUp resets the Engine stub and then wires up the phone environment inline. It sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_PLUGGED set to 0. It registers a ComponentName for MapsManagerService that resolves to a bare Binder. Through a private bindTo helper, it binds TrackingService and AnchorDriftService to the binders those services return from onBind(null). Every other activity test that opens screens needing those bindings has to repeat all of this, and any change to how the phone looks must then be made in each copy.

I want to move this into a shared stubs.Phone helper, next to the existing stubs.engine classes, with two entry points. Phone.prepare covers the device state, meaning the sticky battery broadcast. Phone.offerServices covers the service bindings. I keep these as two calls rather than one so that a test which wants, say, a plugged-in battery or a missing service can skip or replace one part. setUp gains "throws Exception" because the helper may do work that throws checked exceptions, such as reflection or service setup. It is cheaper to declare that once than to wrap it. Once the setup is gone, this file no longer needs the Intent, ComponentName, Binder, IBinder, BatteryManager or service-class imports, nor the bindTo helper. I should still check whether shadowOf, Robolectric and Looper are used elsewhere in the file before I drop anything more.

The helper has to reproduce exactly what the test had. That means plugged set to 0, MapsManagerService bound under its own component name in the com.ralnoza.plan2nav package, and the real onBind binders for the two tracking services. Otherwise behaviour that depends on the bound component name or on battery state may quietly change. The existing chart tests passing unchanged is the check that the move kept the environment the same. Engine.reset stays first so that no service touches stale engine state.